SupportTemplateData still uses the old UMConfig context holder and the CpuLevelLoader helper, while the rest of the app now goes through the shared application context and the common file utilities. Its music-video support detection should read the same context and the same CPU-level config as everything else.

Right now detectSupport gets the "MusicvideoSupport" SharedPreferences through UMConfig.context. When the stored "support" value is -1, it loads the CPU-level table with CpuLevelLoader.load(), parses it into DiffCpuLevel with JsonUtil, and checks it against readCpuHardware(). Other classes are moving to CommonUtils.appContext, for example the template editor now calls MultiPoseUtil.initDetector(CommonUtils.appContext), and to FileUtil for file access. So I'll take the context from CommonUtils.appContext and read the table directly with FileUtil.readAsset("config/cpu_level.json"). That drops this class's dependence on the old config and cpu packages. I'm not keeping a thin wrapper around CpuLevelLoader, because that would just keep the old package alive for a single caller.

The null handling stays as it is: cpuInfo, hardware and diffCpuLevel are all checked before the comparison, so a missing or unreadable asset leaves supported false and cpuLevel 0. I still need to confirm that readAsset returns null and doesn't throw, and that the asset path matches what CpuLevelLoader used to read. A test should show that a fresh install detects the same support and cpuLevel as before, and that an unknown hardware string still gives unsupported.